Unzipping leaks file handles. The size pre-scan opens the archive and never closes it. During extraction, any failure leaves the archive stream open, and so does the output file currently being written. A failure can come from a write error or from the division by a zero total size. On platforms that lock open files, the zip and the partly written file then cannot be deleted or replaced, and handles pile up over repeated extractions. Every archive and output stream should be released once the size check and the extraction end, whether they succeed or fail. The callbacks should behave as they do now.

Right now `getZipTotalSize` opens `zipFile`, sums the entry sizes and returns the total. It only catches `IOException` and never closes the handle, so every call leaks it. In `run`, `zipInputStream` is a local inside the try block. The existing comment says `onSuccess` fires before the stream is closed, so the success path probably closes it after the callback. Any exception jumps straight to the catch, which only calls `listener.onError`, and that path never closes it. Inside the entry loop, `fos.close()` is reached only if the read and write loop finishes. An `IOException` from `write` or `read`, or the `ArithmeticException` from `100 * tmpProgress / totalSize` when `totalSize` is 0, leaves the output file open as well.

I want the releases to happen no matter how each scope exits. For `getZipTotalSize` I add a finally that closes `zipFile` when it is non-null and swallows a close failure, so the returned size is unchanged. In `run` I move the `zipInputStream` declaration above the try so a finally can reach it. Closing it there also releases the underlying `FileInputStream`. The per-entry `fos` gets its own try/finally around the copy loop, which keeps each output file scoped to one entry. It also means one entry's handle never outlives its loop iteration. Try-with-resources would be cleaner, but it would change where `onError` runs relative to the close and would force a larger rewrite of this block. The explicit finally keeps the current callback order. If the success path already closes the stream, the second close in the finally should do nothing.

A test should run extraction over an archive whose total uncompressed size is 0 but which has a non-empty entry, and over one whose write fails partway. It should check that `onError` is called, and that afterwards both the zip and the partial output file can be deleted or reopened. A normal run should still report `onSuccess` once, with progress reaching 100.